The check in File.openFile that decides whether a file is opened as an APK is a long hand-written block of path-segment comparisons. It is hard to read and review. It should be a plain, idiomatic check that gives exactly the same results.

Today isOpenApk builds File(".apk") and splits both paths into components. Because File(".apk") is relative, its root is empty, so the branch that compares whole files never runs. What actually decides the result is whether the trailing segments of the receiver equal the single segment ".apk". The size check returns false when the receiver has fewer segments. Kotlin's File.endsWith(String) already does exactly this component-wise comparison, so I can use endsWith(".apk") and drop the hand-written logic and its comments. The surrounding comment, "ends with the .apk path segment", stays accurate.

I will not switch to a string suffix check on name or path. That would also match "foo.apk", which changes behaviour, and whether that is intended probably deserves its own look. A test should pin down these cases:
- "/x/.apk" gives true
- "/x/foo.apk" gives false
- a bare ".apk" gives true
- the root path gives false

The branch that runs on a match stays as it is.